The members injector for OpenedPositionsListFragment declares provider fields for analytics, the string formatter and the trading operations use case, but nothing sets them. The injector cannot be built or wired into the component, so the fragment's dependencies are never injected. The injector should be constructible from these providers.

Today the injector holds three provider fields: analyticsProvider, formatterProvider and tradingOperationsUseCaseProvider. injectMembers calls get() on them to fill the fragment, starting with injectAnalytics. No code in this class ever assigns those fields, and there is no entry point that takes the providers in. Anyone wiring the fragment has no way to supply them, so calling injectMembers would fail on a null provider.

I'll add a constructor that takes the three providers and assigns them. Next to it goes a static create factory that returns a MembersInjector<OpenedPositionsListFragment>. That follows the usual shape of these injectors, so component code can obtain one without knowing the concrete class. The parameter order has to match what the component passes, probably analytics, formatter, then the use case, and I still need to check that at the call site. A test should build the injector through create with mock providers, call injectMembers on a fragment, and assert that each of the three fields receives the value its provider returns.